Every place that starts a lifecycle-bound request has to cast the presenter's view to one specific view interface (OrderView, TokenView, GoodsView, DictionaryView and others) just to call bindToLifecycle(). These casts are noisy and are only checked at run time, so a wrong cast would fail with an exception instead of a compile error. Callers should be able to call bindToLifecycle() directly on a presenter's view, with the compiler checking it, while every request stays tied to its screen's lifecycle exactly as it is now.

Right now, in GoodsDetailActivity, the phone-record, goods-list fetch, site-share, save-phone and cancel-order requests all pass ((OrderView) consignmentPresenter.view).bindToLifecycle() into the model call. The same pattern is in ConsignmentPresenter, GoodsFragment, ABCMerchantInActivity, LoginActivity, FollowRequestListener and other call sites, each with its own interface. The cause is probably that the presenter's view field is declared with a general type that has no bindToLifecycle(), so every caller has to narrow it first. The activity implements OrderView, so these casts work today. But the compiler cannot check them, and a presenter attached to a different view would only fail when the request runs.

One option is a small helper that does the cast in one place. That only hides the unchecked cast. I would rather have the view field's declared type carry bindToLifecycle(), either by declaring it on the shared base view interface or by typing the presenter on its view, which classes like BaseMvpActivity<DictionaryView, ...> suggest is already partly in place. Then each call becomes presenter.view.bindToLifecycle(). The base presenter and view types still need a look to see which of these fits, and that change touches files beyond the call sites.

Edge cases: every class that can act as a presenter's view must now really provide bindToLifecycle(), probably through the base activity or fragment. I need to confirm there are no plain listeners or test doubles used as views that don't. The arguments passed to request, fetchMap, save and cancelOrder stay the same, so loading flags and callbacks don't change. The main check is that the project compiles with no casts left. Beyond that, a test should show that a request started from one of these screens is still disposed when the screen is destroyed, so the lifecycle binding still works.